Signing in with WeChat from the login screen is not covered end to end. A returning user whose WeChat account is already known should be logged in directly. A first-time WeChat user should be sent to bind a phone number and logged in once that phone is verified, keeping the nickname that came from WeChat. We want a test that drives this whole path the way the real WeChat app would, by answering the sign-in request with a code. That way regressions in either branch get caught before release rather than by users.

The account tests already cover password login, new-user registration and password recovery. Each one builds the activity with Robolectric, types into fields, clicks buttons, then waits with `AppHost.await` on `isFinishing` and checks the `Account` state. The WeChat button `rl_wechat` on `LoginActivity` has no test. That path differs from the others because the answer does not come from our own UI. The WeChat app calls back into `WXEntryActivity` with a `SendAuth.Resp`.

To simulate that callback faithfully, I want to go through the WeChat SDK's own delivery path, not construct an intent by hand. Otherwise the test would depend on extras keys I'd have to guess. `MMessageActV2.send` with `Args` pointing at our package's `.wxapi.WXEntryActivity` builds exactly what the real WeChat client sends. The response bundle comes from `resp.toBundle`, with `errCode` set to `ERR_OK` and a chosen code. The token value I pass needs checking against what the SDK's handler expects, both in `Args.token` and under `wx_token_key` in the bundle. After sending, the existing `started` helper can pull the launched `WXEntryActivity` so it actually runs and handles the intent. I'll wrap this in a small helper, `weChatAnswers`, so both branches reuse it.

The test then covers two branches in sequence. First, code `wx-code-1001` should map to a known user. The login screen finishes and `Account.getId()` should be `u1001`. After `Account.logout`, a fresh `LoginActivity` gets `wx-code-new`. The login screen should finish and `BindPhoneActivity` should start. The code-exchange step has to produce these outcomes, so the test host's fake backend probably needs responses for both codes: a known user for one and an unknown user with nickname 微信新朋友 for the other. That lives in other files and still needs wiring. The bind screen also has to accept the SMS code that the existing `code` helper fetches via `tv_code_get`.

One edge worth noting: the second run does not click `rl_wechat` first. The callback should be handled regardless of whether this particular activity instance initiated the request, since WeChat can return after the original screen is gone. If the login screen relies on state set by the click, this test will expose it. It also depends on logout clearing enough state that the second sign-in is not short-circuited.

The assertions should pin down the observable results. The known user ends up with id `u1001`. The new user, after binding `13900000088`, ends with that phone. The new user also keeps the WeChat-provided nickname, which confirms the nickname survives the bind step rather than being overwritten.